The shared view model behind the watch screen is still called PlayerViewModel, but it does far more than drive the player. The channel list, the program guide, the catalogue and guide lists, favourites, channel reordering and channel selection all use it. The name leads readers to expect a small playback-only object, and that makes it harder to decide where new app-wide behaviour belongs. Please rename the type to something that reflects its app-wide role and update every screen and action that uses it. Nothing the user sees or does should change.

Right now ChannelsScreen, ProgramGuide, PlayerScreen and switchChannel all take a PlayerViewModel. So do the small action and content classes: ItemSelectAction, ShowChannelAction, ResetPlaybackAction, ClickAction, GuidesListContent and CatalogueListContent. Through that one object they call selectChannel, moveChannel, toggleFavorite, currentScope, isArchivePlayback, player(), and the static playChannel and playChannel$default helpers. Very little of this is about the player alone. The name is the only problem. There is no functional bug.

I am going to rename the type throughout instead of adding an alias or a thin subclass under the new name. A second name for the same object would keep the old, misleading one alive and split the call sites between two spellings. A single rename is mechanical and the compiler checks it. Every method the screens already call stays as it is, so no call site needs more than the type name changed.

The risky parts are the static helper calls, because their trailing argument is a default mask. switchChannel passes 50 and ItemSelectAction passes 48. ShowChannelAction and mode 1 of ResetPlaybackAction pass 56. Mode 0 of ResetPlaybackAction and case 4 of ClickAction pass 58. Each of these has to carry over unchanged, along with the null, true, scope and 0L arguments, and only the class qualifier should change. The composer group keys, such as 531457704 in ChannelsScreen and 1457463366 in PlayerScreen, and the composer.i(viewModel) checks on the dirty flags, should stay as they are. Some locals and fields are still called playerViewModel or player, for example in GuidesListContent and ResetPlaybackAction. I'll leave those names alone so the change stays a pure type rename, though they may be worth tidying later.

Beyond the files I'm touching, the class declaration itself, its construction and anything else that references it by type probably need the same rename. I'll search the whole project for the old name until nothing is left. For tests, a build that compiles is the main guard. A focused test on switchChannel is also worth having. When the target is the active channel and playback is not archived, it should take the player path and not replay. Otherwise it should call playChannel with the current scope. In both cases info should end up visible. The ItemSelectAction order should be pinned too: selectChannel runs before playChannel, and onPlay runs only afterwards.